Several entity models write pi as the bare literal 3.1415927F in their walk-animation math when phase-shifting a limb. The literal is unexplained and easy to mistype, so these spots should use the shared named constant that the math utility already provides.

In Modelpauk's animation setup, noga.zRot is computed as the cosine of limbSwing scaled by 0.6662F plus 3.1415927F, then multiplied by limbSwingAmount. That float is pi, which flips the cosine's sign as the comment above it says. The same literal appears in Modelstrah for ruka.xRot and in Modeldrunvdazeke for ruka.xRot. The behaviour is fine. The problem is readability: a reader has to recognise 3.1415927 as pi, and one slipped digit would quietly skew the gait.

I'm replacing the literal with Mth.PI in all three models. Mth is already used in these lines for cos, so I'm not defining a new local constant per model. Mth.PI should be the same float value, but that is worth a quick check. The Modeldrunvdazeke comment names the number 3.1415927 directly, so I'm rewording it to say "adding π". Its other constant, 57.295776F for degrees to radians, stays as it is. A test only needs to confirm that the limb rotations are unchanged for a few limbSwing values.